The Google Pay order submitted from the charge screen still passes the device id and channel id, while the rest of the SDK now identifies the player's device by username and the distribution source by agent. The order request should send the same identifiers the login requests send, so orders reconcile with accounts.

OrderTask builds the Google Pay order by calling client.submitGooglePay with the money, username, role and server details, appId, the literal "orderid", then LXSDKService.deviceInfo.id, gameId and LXSDKService.channelId, followed by product and callback fields. LoginRequest and LoginActivity now put LXSDKService.agent in the slot that used to carry the channel id. So the order request is the remaining caller still sending channelId, and its device field should carry deviceInfo.username rather than id, to match the rest of the SDK. I keep the argument order and all other fields as they are, because the server reads positional parameters. Changing only the values avoids touching the client signature.

Before doing this, I still need to check that deviceInfo.username exists on LoginInfo and is filled in before a charge starts. I also need to confirm that nothing else still reads channelId. A test should stub the client and assert that the device argument equals deviceInfo.username and the agent argument equals LXSDKService.agent.